The order-options screens use an unclear name, "ZenveVex", for what are really tariff options. It appears in view contracts, presenter-facing methods, adapter fields and the adapter's update method. Anyone reading or extending the required-options screen, the order-options fragment or the bottom sheet has to work out what "ZenveVex" means. Please rename it to plain tariff-options naming throughout these screens so the code says what it shows. Behaviour must not change.

In RequiredOptionsFragment, the adapter field orderZenveVexAdapter holds a TariffOptionAdapter. It is attached to the order_tariff_options_list RecyclerView. The view callback showOrderZenveVex forwards the list to updateZenveVex. The name is unclear, while the types it handles are already TariffOptionAdapter and OrderTariffOption, so renaming to orderTariffOptionsAdapter, showOrderTariffOptions and updateTariffOptions matches what is already there. A rename only works if every participant moves together:
- RequiredOptionsView declares showOrderZenveVex, and OrderOptionsView declares setOrderZenveVex.
- OrderOptionsFragment and OrderOptionsBottomSheet both override that method and hold their own zenveVex adapter field. In the bottom sheet the field is lazy.
- Both TariffOptionAdapter variants, one over OrderTariffOption and one over OptionItem, expose updateZenveVex and a zenveVex backing list. One KDoc mentions updateZenveVex by name.
- The ZenveVexView interface becomes TariffOptionsView.

Presenters that call these view methods, and their tests, probably use the old names too and still need a look.

I keep everything else untouched. The diff is still computed against the stored list before replaceAll. Items are still copied before they are stored. The RecyclerView setup stays as it is.

There is one edge case. Because the methods are overrides, a missed site fails to compile rather than misbehaving, which helps. Reflection or string lookups would not fail that way, so they are worth a search.

Tests should pin down two things. The first is that updateTariffOptions still dispatches the correct changes against the previous snapshot. The second is that the presenters invoke showOrderTariffOptions and setOrderTariffOptions with the expected lists.